The simultaneous-interpretation history detail fragment is still wired to pieces the app is moving away from. It uses a generic list adapter for its segment list. It widens the edit-title icon's touch area through an extension function. Its content-binding override declares a nullable container. Other AI fragments are being moved onto the shared touch-area helper and a non-null container in the base fragment's binding hook. This fragment should match them so the screen builds against the same APIs. The segment list, edit-title tap area and view inflation should behave as they do now.

Right now the fragment imports a generic ItemAdapter from an `adapter` package and creates one in initViews for rvSegmentPaging. It overrides createContentBinding with `container: FrameLayout?`. It calls `binding.ivEditTitle.expandClickArea(...)`, an extension imported from `extension`, to widen the edit-title icon by `ViewUtils.dpToPxInt(10)` on each axis. Sibling fragments such as AiDialogFragment, AiNoteFragment and AiFaceHistoryDetailFragment are switching to `TouchAreaUtils.expandTouchArea(view, w, h)` from `app.touch`, and their overrides take a non-null FrameLayout. The BaseFragment hook probably takes a non-null container now. If so, the nullable override here no longer matches and the old imports are the odd ones out.

I'll make the container parameter non-null and keep the inflate call as it is. I'll replace the extension call with `TouchAreaUtils.expandTouchArea(binding.ivEditTitle, ViewUtils.dpToPxInt(10), ViewUtils.dpToPxInt(10))`, which keeps the same arguments. For the list I'll switch to SimultaneousSegmentAdapter from `app.ai.ui`, since a segment-specific adapter fits this screen better than a generic one. The field type and the construction in initViews change together. I still need to check everywhere segmentAdapter is used, such as paging submit calls and any item-click or highlight callbacks, to confirm the new adapter offers the same members. I'll leave the rxbinding `clicks()` throttle and the title-editing logic alone.

Edge cases: the touch-area helper most likely posts to the parent view to build a TouchDelegate, so it should still run after the binding exists, just as the current call does. The non-null container only affects the signature. A test should confirm that the segment list is populated through the new adapter, that taps just outside ivEditTitle within the 10dp margin still toggle editing or save the title, and that the fragment inflates without errors.